If the parking-timer alarm notification is swiped away during the short delay before its sound begins, the alarm may still start ringing afterwards. Dismissing the notification at any moment should keep the alarm silent and release the player. That is what a user expects, and it should be pinned by a test.

The existing tests in ParkingTimerTest only exercise the alarm after `timerRunsOut()`. That helper sets a 30 min expiry, fires the scheduled alarm, and idles 1500 ms so the sound's 1 s start delay has passed. Nothing covers dismissal inside that delay window. The likely bug is that the delayed start still runs after the delete intent has stopped things. So the app side probably needs to cancel the pending start when the notification is deleted, and that still needs a look.

For the test I split `timerRunsOut()` into `alarmGoesOff()` plus the idle. Then I idle 100 ms, send the first notification's `deleteIntent`, and idle 1500 ms past the delay. The test should pin down that exactly one MediaPlayer was created and that its shadow state is END. That shows it was released rather than started late. A second player, or one left playing, would show the delayed start still firing.